In the TOTP code expiry check, a local variable named `timeLeftSeconds` actually holds milliseconds, and a comment has to warn readers about the mismatch. The variable should be renamed so it reads correctly without the comment. Expiry behaviour must stay exactly the same.

`isExpired` takes the item's issue time in milliseconds and multiplies `getTimeLeftSeconds()` by `ONE_SECOND_MILLISECOND`. It stores the product in a local called `timeLeftSeconds`. A comment above it admits the value is milliseconds so it can be added to the issue time. Naming it by its real unit, `timeLeftMillis`, makes the arithmetic read correctly: millis plus millis compared against `clock.millis()`. That lets me drop the warning comment.

I am not extracting a helper or pushing a `Duration` type through the code; that would widen a pure rename. The strict `<` comparison stays as it is, and so does the comment about the 10000 ms issue, 30 s left, 40000 ms boundary. Behaviour is unchanged, so existing tests should still pass. A test worth having pins that boundary: at exactly 40000 ms the item is not expired, and just after it is.